The outbound protocol setting offers HTTP, SMTP, ISEE, SMSPI, ISEE&SMSPI and none, but there is no way to forward reports by running a local command. The command settings (COMMAND, COMMAND_HB, CLI_FORMAT) exist but stand on their own, unattached to any protocol choice. Users want to pick CLI as OUTBOUND_PROTOCOL and have those command settings belong to that choice, the way the email settings belong to theirs.

Today the settings initialisation builds the COMMAND, COMMAND_HB and CLI_FORMAT settings with a bare new, so they are never handed to any provider. The SMTP-related settings nearby, by contrast, are registered through localEmailSettingsp. The m_protocolSettings enumeration has six entries, and a comment ties each position to an OUT_* constant from 0 to 5. Nothing in it lets an administrator choose command-line forwarding.

I will append "CLI" as the seventh entry and update the comment to cover 0 to 6. I am appending rather than inserting, for example before "none", so that the existing positions keep their meaning. Values already stored, and the OUT_HTTP, OUT_SMTP and OUT_ISEE constants, must still match. A matching OUT_CLI constant with value 6 has to sit beside the others.

Each of the three command settings will be wrapped in remoteCOMMANDSettingsp.registerProvider. That provider then needs to be declared and linked to the CLI choice the same way the email provider is, which I still need to check. The outbound sending code probably also needs a CLI branch. A test should pin down three things: OUTBOUND_PROTOCOL=CLI is accepted, the earlier protocol values still resolve to the same indexes, and the command settings appear under that protocol.